Planes in the landscape stop appearing for good after a single failed spawn: when no plane can be added, or the scene isn't ready yet, the periodic timer is never re-armed. Spawning should keep retrying so planes reappear once conditions allow.

Right now each plane spawn runs off a one-shot timer. onPlaneTimer increments planeCount and then randomly hands off to takeOffPlane or the fly-over runnable through runIfReady. Both runnables call addRandomPlane(takeOffPart) and simply return when it yields null. If that early return skips whatever normally schedules the next timer, which is probably the case, the chain ends and no more planes ever show up. Likewise, when spriteTree is still null, onPlaneTimer has nothing to attach a plane to, and it currently goes on to choose a runnable anyway.

My fix is to call scheduleTakeOffTimer on each of these bail-out paths, and to check spriteTree at the top of onPlaneTimer so it reschedules and returns. I would rather do that than move the rescheduling into one shared place, because the successful paths already handle their own scheduling and I don't want to double-schedule them. I still need to look at how runIfReady behaves when it isn't ready, since that case may need the same treatment. A test should make addRandomPlane return null, or leave spriteTree null, and then assert that another timer is still scheduled.